The banner item classes used by XBanner each implement a differently named interface (BannerModel, XBannerModel, BannerEntry), depending on the screen. Every item type shown in the carousel should implement one shared contract, so any of them can be handed to the banner the same way.

In this fragment, BannerItem extends ToolEntrance.SecondaryPageBanner and implements BannerModel from the banner package. Other screens implement BannerModel or XBannerModel for the same purpose, and GameDetails.AdDetails implements BannerEntry. That leaves several names for one idea: an item that supplies a picture through getXBannerUrl and a title through getXBannerTitle. I am settling on a single interface, BannerInfo, in com.brisario.viewcommon.banner, and pointing every implementer at it. I considered keeping BannerModel and changing the others to match it, but that name is probably too close to XBannerModel to remove the confusion.

For this file, only the import and the implements clause change. The class body stays as it is, assuming its existing methods match the two BannerInfo signatures; that still needs a check. I also need to search for any remaining references to the old interface names, since any left over will fail to compile. There is no real behaviour to test beyond the build passing and banners still loading their images and titles.